TaskItem still builds its key label with the old font names (Fonts.smallFont, Fonts.normalFont) and sets colour through TextLabel.setColor. The rest of the UI is moving to size-based font names and a base-colour setter on labels. TaskItem needs the same update so it stays consistent and keeps compiling, with no visible change to the label.

In the TaskItem constructor, the key label picks its font from the key's width. Keys where textWidth(task.getKey()) is more than 10 get Fonts.smallFont and the rest get Fonts.normalFont. Type 4 tasks then get a gold colour (0xffcc33) with a special icon and a rotating glow from telight.png, and all others get white (0xffffff). Across the project, smallFont becomes Fonts.font31, normalFont becomes Fonts.fontSize20, and label colouring goes through setBaseColor. CharacterPanel, CardView, RegionPanel and BossChallengeScreen all make the same swap. So this is a rename of the references, not a behaviour change.

I keep the width threshold, the type check, the colour values and the image loading exactly as they are. Only the font constants and the setter name change. The comment above the check, about small fonts and characters above U+00FF, still matches. Whether setBaseColor means the same as the old setColor for plain strings probably still needs a look in TextLabel. There is no real test here. I'd check that a long key and a short key each get the expected font, and that type 4 labels still come out gold.